The logout confirmation in the user info edit screen still fetches its title, message and button labels through the old application-context accessor. Everywhere else, string lookups are moving to the renamed accessor. This screen should follow the same convention so that no caller depends on the old name.

Today showLogoutConfirm builds a ChameleonDialog. It resolves four strings, dialog_title, quit_cur_account_confirm_text, user_info_quit and cancel, through AppContext.getContext(). The same rename to AppContext.getAppContext() is going through other classes such as BlueLayoutShowTask, DeleteProgressDialog and PhotoListActivity. So this call site has to switch too, or it will keep using the accessor being phased out. I keep the dialog's structure as it is: the listeners, the circle resource and the create/show order. Only the way the strings are looked up changes.

I could use the activity's own getString, since this is an Activity. But that is a separate behavioural choice, and I'd rather keep to the project-wide convention than mix approaches. Whether getContext() is being removed or just left in place still needs a look. The remaining callers probably should be grepped. There isn't much to test beyond checking that the dialog still shows the same four localized strings.